The order-items flow in BookingRepositoryImpl turns every exception into a Resource.Error. That includes coroutine cancellation, so a collector that gets cancelled can be sent a bogus error instead of stopping cleanly. Cancellation should propagate as usual, while real failures still become errors.

Right now the flow emits Loading, then inside a single try it calls bookingService.getOrderItems and emits Success, and a catch on Exception maps any failure to Resource.Error. The message is localizedMessage, then message, then genericMessage. CancellationException is an Exception, so cancelling the collector while the call is suspended gets caught and the flow tries to emit an Error. That breaks structured cancellation. Because emit sits inside the try, an exception thrown downstream from emitting Success would also be caught and re-emitted as Error, which violates flow's exception transparency.

I'll make the try an expression that only wraps the service call. A CancellationException is rethrown before the general catch runs. The Exception branch emits the Error and returns from the flow. Success is emitted outside the try. Tests should check three things: cancellation during getOrderItems propagates and emits no Error, an ordinary failure still yields Loading then Error with the same message fallback, and success yields Loading then Success.